The card item binding class, like its sibling item and screen bindings, is written against types with unclear names. It takes its binding component as `q.l.c` and tags its root with `q.l.h.a.dataBinding`. These should be the data binding library's own component type and tag id. That way the bindings build against the androidx data binding library, and the library can find a binding from its root view.

Right now `CardItemBindingImpl` declares both constructors with a `q.l.c` component and passes it to `ViewDataBinding.mapBindings` and the `BaseCardBinding` super constructor. Near the end of construction, just before `invalidateAll()`, it calls `root.setTag(q.l.h.a.dataBinding, this)`. Neither name is clear. `mapBindings` and the base class most likely expect the library's `DataBindingComponent`, so I'll switch both constructor signatures to it and import it from `androidx.databinding`. The root tag is what the library probably reads when it looks up an existing binding for a view. For that lookup to work, the key has to be the library's own id, so I'll use `androidx.databinding.library.R.id.dataBinding`. I'll write it fully qualified because this file already imports the app's `R`, and a second `R` import would clash.

The slot count of 4, the argument order to the superclass, the `mboundView0` handling and the final `invalidateAll()` all stay as they are. The same edit is needed in the other Impl classes: offer, date, camera focus, transaction, home screen, payment form and any others. I still need to check that the base binding classes and whatever code calls these constructors also use `DataBindingComponent`. A test should inflate the card layout and assert that looking up the binding from the root view returns this same instance.